Several screens look up views with findViewById and store them in local variables that are never read afterwards. In the snapshot screen these are the section layouts for trailing return, monthly rolling return and best/worst rolling return, and similar leftovers exist elsewhere. They produce unused-variable warnings and make the setup code harder to follow. Clean them up without changing any screen's behaviour.

In SnapshotFragment, the blocks that set up sections 3.04, 3.05 and 3.06 each start by fetching a LinearLayout into a local: TrailingReturnLayout, MonthlyRollingReturnLayout and BestWorstRollingReturnLayout. None of them is used later in its block. The lookup has no side effect worth keeping. It only walks the view tree and returns a reference. So dropping the local together with its findViewById call leaves the spinners, date fields, charts and the bestWorstRollingList RecyclerView set up exactly as before. I still need to check that nothing else in these blocks depends on those names, for example a later visibility toggle. If something does, the local has to stay. The XML ids can stay in the layouts, because other code may still reference them.

The same pattern shows up in the other fragments and activities: unused locals in RedemptionFragment, OrderFormFragment, the menu activities, DashboardFragment and others. I'll remove those too, along with any import that becomes unused, such as LinearLayout or RelativeLayout. I need to check that LinearLayout is still used elsewhere in SnapshotFragment before touching its import. There's no new behaviour to test. The checks are that the project compiles without the unused-variable warnings and that each affected screen still inflates and lays out as before.